AnswerEntry exposes its fields under generic names (start, end, text, entries) that do not say what they hold: question id, order id, answer date and answer list. Readers of the fragment callback and the JSON adapter have to guess. The fields should carry names that match their meaning.

In FragmentCallback, the accept path resets both progress.answers and an AnswerEntry's list to hold the single new answer. This happens on chapterFragment.chapterStore and on questionFragment.answerEntry. Both write the list through AnswerEntry.entries. The JSON adapter writes start as "question_id", end as "orden_id" and text as "answer_date". So the names are generic while the data is specific. I'm renaming the fields on AnswerEntry to questionId, orderId, answerDate and answers. I'm keeping the fields and their types as they are rather than adding accessor methods, because every caller already uses direct field access.

Every reference has to move together. That means both branches here, the adapter's writer, and probably its reader and any other users across the project, which I still need to search for. The JSON key strings, including the misspelled "orden_id", stay exactly as they are so stored data still reads back. A round-trip test should pin that down, including that a null answers list still comes back as null and not as an empty list.